The response model classes in this package, TGResponse among them, do their null and equality checks through an Intrinsics class from a package called j0.o.b, with single-letter methods. It is unclear what that package is or what each letter does. These classes should rely on the standard Kotlin runtime helpers under their descriptive names, so that readers can follow the checks and the models do not depend on an unexplained package. Behaviour should stay as it is.

In TGResponse, the constructor and copy both call Intrinsics.f on table, response and message, with the labels "Table", "response" and "Message". equals compares the three fields pairwise with Intrinsics.a. From how they are used, f is probably a parameter null check and a a null-tolerant equality. The neighbouring Top5AdvertiserResponse, ChannelRankingTrendLineResponse, TgData and TGResponseJsonAdapter follow the same pattern. The adapter also calls Intrinsics.b on values returned from JsonReader.Options.of and moshi.adapter. The single letters hide intent, and the j0.o.b import ties the models to a package whose origin is unclear.

I plan to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. These names say what each call does, and they are the helpers Kotlin-style models on the JVM normally use. Objects.requireNonNull and Objects.equals would also work, and the adapter already uses requireNonNull in toJson. I still prefer the Intrinsics helpers, because they keep the labelled-parameter form and the same kind of check as the current calls. I keep every label string exactly as it is, including "Table" even though the JSON key is ListOfTG, so any message that names the parameter does not change. areEqual must treat two nulls as equal, as the nullable TgData id comparison needs.

This has to be done in every file that imports j0.o.b.Intrinsics, and there are more than these few. The Kotlin runtime probably needs to be on the classpath; I still need to check the build setup. Tests should check three things. Passing null for table to the constructor or copy must throw, and the message must name "Table". Two TGResponse objects with equal fields must be equal, and a copy with the same values must equal the original. TgData instances whose ids are both null must compare equal.